LoadingDialog offers four static entry points named show2, show3, show4 and show5. They all do the same job with different arguments, and the numeric suffixes say nothing about which one to call. The class comment also refers to "show2". Callers should get one clearly named show method, overloaded by the arguments they pass, so the API reads naturally and the doc comment stays accurate.

Today show5(Activity) calls show3(activity, true). show3(Activity, boolean) calls show2(activity, cancelable, null). show4(Activity, OnCancelListener) calls show2(activity, false, cancelListener). show2 is the one that does the real work, starting with the check on an existing dialog. The numbering carries no meaning, so callers have to read the Javadoc to pick one. These four signatures differ in parameter count or type, so Java overloading lets all of them share the name show. I am renaming them instead of adding forwarding aliases so that there is only one way to call each variant. The class comment that mentions show2 changes to refer to show.

The one overload case I check is null. show(activity, null) could match either the Boolean-free listener overload or nothing else: a boolean cannot be null, so it resolves to the OnCancelListener version. show(activity, false) picks the boolean version. That means nothing is ambiguous. The forwarding calls keep the same default values as before. Every external caller of show2 through show5 has to be updated to call show in the same change, or the build breaks; I still need to search the project for them. A test or quick manual check should confirm that each overload still passes the same cancelable and listener values to the full method as it did before.